The GPS debug screen is supposed to list the recent location fixes, each with its distance from the fix before it. The service keeps no such history, so the screen can only show fixes that arrive after it opens. The service should keep the last 100 fixes so the screen has them to show.

When a fix arrives, the service stores it with setCurrentLocation, updates speedKmh, runs processLocation and broadcasts ACTION_LOCATION_CHANGED with the location and the distance from the previous fix. After that, nothing remembers the fix. The reworked GpsFragment keeps its entries as Pair<Location, Float> and, in its receiver, adds each broadcast fix at index 0. Its list is therefore empty until new fixes arrive. It now imports Deque and Iterator, probably so it can fill the list from a history the service holds.

My plan is to keep a static locationWindow in the companion, next to currentLocation. It will be a ConcurrentLinkedDeque of androidx Pair<Location, Float>, the same type the fragment uses. I append each fix before the broadcast and trim with pollFirst while the size is over 100. I choose a concurrent deque over an ArrayList because the location callback writes to it while the UI thread reads it. Its size() walks the whole deque, but at 100 entries that cost doesn't matter. The deque is oldest first, so the fragment has to iterate in descending order to match its newest-first list. I also need to check that a fix arriving between filling the list and registering the receiver is not shown twice. A test should feed in 101 fixes and check three things: the first fix is dropped, the order is preserved, and each location stays paired with its distance.